Deconjugation currently looks up progressively shorter prefixes of each word as inflected forms, so the inflected tail that carries the conjugation is dropped first and never matched on its own. Each word's suffixes should be looked up instead, longest to shortest, so conjugated endings are recognized and their derived forms are found.

In the loop over each word, `chunk` starts as the whole word and, after each lookup, `chunk.dropLast(1)` trims the last character, so "abc" is tried as "abc", "ab", then "a". That is wrong for inflection, which lives at the end of a word: the ending we want to match against `deconjugationMap` gets cut off first, and the shorter chunks are just stems. I want the loop to strip from the front instead, with `chunk.drop(1)`, so "abc" yields "abc", "bc", "c". The counter `chunkIdx` still runs while it is below `word.length`, so the number of lookups stays one per character and an empty word still looks up nothing. The comments describing the order need to say suffix and show the new sequence.

The lookup body between the loop condition and `chunkIdx++` stays as it is; I'm only changing which substrings feed it. `derivedForms` is still seeded with the word itself. A test should pin down that a word whose conjugated ending sits in the map gains the mapped forms, that the chunk order for a three-character word is full word then successively shorter suffixes, and that an empty word returns only itself.